Several DARF printing panels, including the quota one, decide whether the PDF file name says "retif" or "origi" by comparing the retifying-declaration flag's formatted text with a bare "1". The literal hides its meaning and can drift from how the flag's type defines "yes". The check should use the project's shared meaning of "yes" and keep the same file names.

Today the quota panel's worker calls getDeclaracaoRetificadora().formatado() and checks it against the literal "1". On a match it builds the name with "retif", otherwise "origi", and passes it to IRPFUtil.obterNomeArquivoDarfPDF with the CPF and quota+1. The comment above it also speaks of "1". The MAED, Estatuto do Idoso and ECA panels repeat the same comparison. The flag is probably a Logico field, and the negocio package already has Logico.SIM, so comparing against that constant puts the meaning in one place instead of in four copies of a digit. I could add a local constant, or look for a boolean-style accessor on the field. A panel-level constant would just make more copies, and I still need to check whether such an accessor exists. Keeping the equals form with Logico.SIM changes the least code and reads the same in every panel.

The one real risk is that Logico.SIM might not equal what formatado() returns for a "yes" value. It could be the raw value while the formatted text differs. I have to confirm that before switching, because a mismatch would quietly label every retifying declaration "origi". The comment mentioning "1" should probably be updated too. A test should check that a retifying declaration still produces a "retif" file name and an original one produces "origi", for the quota, MAED, idoso and ECA DARFs.